The row count in the tiling panel is computed by passing a bare 0 as the rounding mode to BigDecimal.divide, so the round-up behaviour lives only in a comment. Readers shouldn't need to know that 0 means ROUND_UP. Make the round-up intent obvious, with the layout unchanged.

Right now heightCount comes from dividing bigPanelCount by bigWidthCount with a literal 0 as the rounding mode. In BigDecimal's legacy constants, 0 is ROUND_UP, so 23 panels in 10 columns give 3 rows, which is correct. But the magic number is opaque, and the comment has to spell out "rounding mode 0 (ROUND_UP)" to explain it. I'll pass BigDecimal.ROUND_UP by name and simplify the comment to just say the result is rounded up.

The value is the same constant, so behaviour should not change. A column count of 0 still throws ArithmeticException. I considered switching to RoundingMode.UP, which is the non-deprecated form, but ROUND_UP keeps this a pure naming change on the same overload. The placement loop and everything else stay as they are. Any test should check that 23 panels over 10 columns still yields 3 rows and that an exact multiple such as 20 over 10 yields 2 rows.